The swagger client's model enums, such as AccountTypes, are wired to JSON through types with unclear names like b0_2, a, c_2 and the annotation b, not through Gson's public API. They should use Gson's documented adapter and annotation types. Each constant must still be written as its display value ("Store", "Enterprise") rather than its name, and read back the same way.

Today AccountTypes is annotated with @b(AccountTypes.Adapter.class), and its Adapter extends b0_2. write calls jsonWriter.d(getValue()), and read calls jsonReader.x() and passes String.valueOf of the result to fromValue. These names say nothing about what they are, so I will switch to Gson's own names: @JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. Because Gson's TypeAdapter declares IOException on read and write, both overrides need throws IOException. The same switch is needed in the sibling enums AppTypes, BillingTiers, BillingIntervals and LibraryItemType, so I will change them all together to keep them consistent. I won't add any other mapping layer, because @JsonAdapter on the enum already binds the adapter.

Behaviour stays value-based. fromValue returns null for text that matches no constant. write still dereferences the enumeration, so a null constant throws before anything is written. One thing to check: Gson's nextString throws on a JSON null token rather than returning null. The comment in read about a null token becoming "null" probably needs another look. A test should confirm that each constant round-trips through its value string, and that an unknown string reads back as null.